The password-reset calls in ShaoXingInfo take parameters named `userID` and `sms`, but what they actually carry is a login ID and an SMS verification code. Callers misread them and may pass the wrong value. The parameters should be named for what they hold. The request behaviour must not change.

Today `resetPasswordCheck` and `resetPassword` both take a `userID` argument and send it as the `loginId` request parameter. `resetPassword` also takes `sms` and sends it as `code`. The names disagree with the wire parameters. `userID` suggests an internal numeric ID, while the server expects the login name. `sms` hides the fact that this is the verification code returned by the `GetValiCode` step. That mismatch is the source of confusion for callers. I will rename the arguments to `loginId` and `authCode` so they match what is sent.

This is a pure rename. Parameter order, types, actions and the request keys `loginId`, `code`, `phone` and `newPwd` all stay exactly as they are. Call sites therefore compile unchanged and need no edits, though it is probably worth checking that each one passes a login ID rather than a user ID. A test should confirm that each argument still lands on the same request key.